The job tests repeat the same boilerplate many times. Each mode 1 screen conversion is a run call followed by a read of the .bin file, written out in full for every layout flag. Two tests also rebuild "scanline k of every character row" with their own nested arraycopy loops, while the rules tests already have a helper that does exactly this. The duplication makes the tests long and easy to get subtly wrong. I want the job tests to share the scanline logic with the rules tests and to state conversions briefly. The assertions should keep checking exactly what they check now.

In JobsTest, screenLayoutsReorderTheLines calls run("-i", "-png", flag, "-m1", "m1.png") four times, once each for -l, -s, -cl and -vl. Each call is followed by a read of "m1.bin". overscanFillsTwoBanksAndSplits does the same for -l and -o on "ov". Further down, overscanFillsTwoBanksAndSplits and a later test each build a per-scanline buffer by hand. One copies 34 rows of 96 bytes and the other 25 rows of 80 bytes, using (r * 8 + k) * width as the source offset. RulesTest already has a static scanline(src, widthBytes, k) with that same loop. It derives the row count as src.length / widthBytes / 8.

I plan to move scanline out of RulesTest into the shared Fixtures base class. RulesTest then needs to extend Fixtures so its existing calls still resolve. JobsTest already extends Fixtures and gets the helper for free. I prefer moving it to having JobsTest call RulesTest.scanline, because a test class depending on another test class is awkward, and Fixtures is already where shared helpers like write live. For the conversions, I add a small static mode1(type, name) in JobsTest that runs the conversion on name.png and returns name.bin. It stays local to JobsTest because only these job tests use it.

The row count is the edge case to check. The hand-written loops hard-code 34 and 25 rows, but scanline computes rows from the input length. For the overscan case, _l comes from a 384×272 mode 1 image in -l layout, and the test indexes it as 96 bytes per line. 272 lines of 96 bytes divided by 8 gives 34 rows, so the result should match, provided the -l output is exactly 272 × 96 bytes. That is probably the case, but I should confirm it. For the raw frames the expected result is 25 rows of 80 bytes, which means the frame buffers must be 16000 bytes. The existing _cl length assertion of 16000 suggests a plain linear 320×200 buffer has that size, but it is worth checking how _frames is built. A larger buffer would silently produce a longer scanline, and the assertions against the 2000-byte slices would then fail, which would at least be loud.

No assertion changes, so the tests should keep passing with the same meaning. Each use must keep the same argument order and file base name as the call it replaces. The "-l" flag must keep pairing with "m1" or "ov", because the old code reread the same .bin path after each run. Running the whole suite, including RulesTest, confirms the move did not break its scanline callers.